When the home screen is opened again right after a previous open, the app fires a second weather request for the same city almost at once. Identical requests in quick succession should be refused so the service is not hit twice for nothing.

The home test launches MainActivity, agrees to the terms, and then calls home() again straight away. It then waits for tvWeatherTemp to read "5°", which shows that the agreed times are not asked for again. Once the data layer refuses a second request for the same city within 500 ms of wall-clock time, this second launch probably lands inside that window. The intro page's 4 s delay passes only on Robolectric's scheduler clock, so barely any real time goes by between the two fetches. The second request would then be dropped, and the wait for "5°" would hang.

One option is to move the throttle onto a clock Robolectric controls, or to inject a clock into the data layer. I would rather keep the throttle on real time, because that is what a user actually experiences. So in the test I let 600 ms of real time pass before the second home(), which leaves a margin over the 500 ms window, just as a user's pause would. The test still pins down two things: the second launch shows the fetched temperature, and the stored last-update times are not asked about again.